When a user runs a jewelry search, opens a results view, and then starts a new search from the drawer, the second search loses the style chosen on its Type screen. Picking earrings and studs with platinum should send the stud style and return no platinum studs. Instead the style is dropped, so the results are wrong.

ResultFragment.onDestroyView clears the shared search whenever mDeleteSearchParams is set. When a new search starts from the drawer while a result view is still alive, the new SearchParams may already have replaced the current search and been handed to the wheel. That happens before the old view's onDestroyView runs, so the teardown wipes the new search and its style choices. I'll also make the deletion depend on mSearchParams still being SearchParams.getCurrentSearch(). That way a stale fragment only clears the search it owns. It is simpler than reordering the drawer navigation. The existing swallowed null exception stays.

In this test, after the halo/white gold search, I'll open a fresh search from the drawer. I'll pick Earrings then Studs, set Metal and choose PL, and expect an empty result. The test should also assert that the jewelries/search query contains jewelry[jewelry_styles][earring][]=stud.